Several views in the view package set colors with bare hex literals, and transparency in particular is written as 0 or 0x0. A reader has to decode these to know what they mean. The wanted outcome is readable color values with unchanged rendering: a transparent fill should read as transparent.

In lxMenuView, two calls to ShareUtils.drawRoundedBackground take a literal zero as a fill color. One is the title's outlined background, which uses 0x0 with a 0xFF3E4649 stroke. The other is the closed-list case in setListVisible, which uses 0 where the open list gets 0xEEAAAAAA. Both zeros mean fully transparent, but the literal looks like an unset value or a count, and the comment in setListVisible even calls it "color 0". I plan to use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That means adding the android.graphics.Color import and rewording the comment.

I keep the non-standard ARGB values like 0xEEAAAAAA and 0xFF3E4649 as they are. They have no named constant, and inventing new ones would spread the cleanup without making anything clearer. lxPromitView and lxSelBarView get the same treatment where a named constant matches exactly: white, red, black and transparent. Since every value is identical, no new test is needed beyond checking that the code compiles and that the backgrounds still render as before.